The doc comment on the nicknack skill level attribute is misleading. It says values are clamped to 0–300 and that a value of 2 is stored as 1 for the DISSABLEBROSKIBASIC attribute. Base values are not stored that way. The comment should describe actual behaviour so nobody relies on stored clamping.

NICKNACKSKILLLEVEL is registered as a RangedAttribute with default 0, minimum 0 and maximum 300, and flagged through m_22084_(true), whose meaning is unclear from its name. The comment says the value is "clamped to the range 0 to 300" and that, for DISSABLEBROSKIBASIC's 0 to 1 range, "a value of 2 is stored as 1". That implies the base value is rewritten when set. As I understand it, the range is probably applied only when the attribute value is read or computed, and a base value put on an instance stays exactly as given. Anyone reading the stored base, for example for saving or syncing, could therefore see a value outside the range.

I am only correcting the documentation. It will keep the default and range, keep the note that DISSABLEBROSKIBASIC uses 0 to 1, and say plainly that base values are stored as set, unclamped. The registration itself stays as it is. Before relying on the new wording, I still need to check how other code in the project reads these attributes, base value or computed value. A test could set the base of each attribute above its maximum and check that the stored base keeps that value, while the computed value probably stays within the range.